In the now-playing text built in Radio190690, the local holding the service's current audio item is called item1. The name says nothing about what it holds, which makes the block harder to read. It should have a descriptive name, and the resulting message must stay exactly the same.

In this branch, the code asks audioService.getCurrentItem() for the current item and stores it in a local named item1. If that item is non-null and isRemote() returns true, the code adds a space when the nowPlaying string already has text, then adds the item's uri. The name item1 is unclear. It suggests there are other numbered items, and it hides the fact that this is the currently playing entry. I am renaming it to currentItem, which matches the getter it comes from. I am changing nothing else: no new helper, and the null check, the remote check, the separator logic and the order of concatenation all stay as they are.

The sibling Radio190693 activity has the same item1 pattern, in both its service branch and its playlist branch. That file should get the same rename so the two stay consistent. In this file's playlist branch, any similar local probably still needs a check. Because the rename changes no behaviour, a test only needs to confirm that, for a remote item with and without a prior title, the message text is the same as before.